The high-level server monitor servlet's getFile operation opens whatever file name it is given. It should only show or edit files from the folders the monitor's menu lists. Other files, such as a file sitting in the web application's folder, must not come back with their contents.

Today getFile resolves the special names like "ini" to their known paths. Any other name goes straight into a FileInputStream, so a request with op=getFile&edit=true&name=… returns any readable file. I can't simply route everything through ServerMonitorServletLow.traceFilePath. Definition files, operation files and files next to the settings file are opened too, and the editedFileIsSavedAsItWas test still has to work. So I compare the canonical parent of the requested file with the canonical forms of the client directory, the folder of the settings file, the sgml path, paths.operations and the path of each OperField in files.operations. If none matches, I defer to traceFilePath, which has to drop private. Settings may be null, and the operations keys may be absent, so each of those needs a guard. Using canonical paths covers ".." segments.

The test creates notes.txt in the temporary folder, which none of those settings point to. It requests the file for editing and asserts that its text is absent from the response.